The Button text field answers to many names for the same thing. Its one soft key sits in five extra fields beside command. Setting the length limit and the input mode, painting, and the delete key each also have a second method that only forwards. Callers pick names at random, which makes the class hard to read and maintain. Each thing should go by one name, with behaviour unchanged.

Right now the Button constructor builds one MenuItem for the soft key, command, and then copies it into softKey, menuItem, backItem, okCommand and submitCommand. setLimit only forwards to setMaxLength. setMode and setStyle both forward to setInputMode, draw forwards to paint, and press just calls deleteChar. None of these adds behaviour. They exist so each screen could use the name it liked. I will keep command, setMaxLength, setInputMode, paint and deleteChar, because those carry the real logic or the real object, and delete the rest. The other choice, keeping a chosen alias and folding the real method into it, would rename more code and save nothing.

Callers have to move to the kept names. For example, SignInAction and ResetGameAction2 call textPassword.setMode, which becomes setInputMode. I still need to search the project for any reads of the removed fields or the forwarding methods. The same cleanup runs through other classes: MathUtil.isOutOfView becomes isOffScreen, MapObject.paintBase and paint become draw, and several Sprite and PanelDrawer aliases go. Because the aliased fields all point at the same MenuItem, any code that compares buttonRight against softKey or a similar field must now compare against command. The result is confirmed when the project compiles. A quick check should also show that the soft key still deletes the last character and that the password field changes mode as before.